The journey tests for driver shifts, the driver's order list and the start-screen store search (postcode, location arrow, full address) have no shared setup to build on. Each would have to place a customer's order through the backend by hand, log the driver in and get past the "driver detected" question, fake a GPS fix and the geocoder's postcode, or search a postcode and pick the nearest store. On top of that, looking up a list row by its text can miss rows that were just added, because the list has not been laid out again yet. I want helpers for these journeys and reliable row lookups, so the new tests stay short and stable.

The journey helpers already cover reaching the first start page, finding rows in a list by text, scrolling a RecyclerView to a row, and reading row texts. rowWithText walks the list's current children and returns the first one whose texts contain the string. If a test has just changed the adapter's data, say after a refresh, the RecyclerView has not yet measured and laid out its new children. The loop then sees stale rows and finds nothing. Robolectric does not run a display frame at that point. So before walking the children I force one: I measure the root view exactly at its current width and height, then lay it out at its current bounds. I do it from the root rather than the list so that parents sized by the list are laid out too. I keep this as a small public nextFrame(View) so other helpers can call it after changes that affect layout.

The driver tests need orders that already exist when the shift starts. Clicking through a second customer session in the same process would disturb the app's single session state. So customerOrder talks to the test backend directly over HTTP, like another phone's app would. It calls changeSelectedStore for store 1 with delivery to AB51 3AA and takes the sessionToken it returns. Then it calls changeItemBasketQuantity for each item and quantity pair, getNonce, setBasketAddresses with the given street in Inverurie, and createSourceOrder with the payment gateway. It returns the orderId. Any call after the first whose result has status false throws, and the exception carries the backend's message. That way an order under the zone's £10 minimum fails loudly instead of leaving a test with no order. Items come as varargs pairs, and the loop stops on an odd trailing value instead of reading past the end. Number fields stay numeric in the JSON and everything else is sent as a string.

driverOnShift repeats the DriverActivity test's login at the start screen. It grants fine location and starts LocationUpdatesService first, because a shift starts location updates. It taps Log In, enters driver@example.com / driver1, answers Yes on the MaterialDialog, follows to the next activity and settles the pending calls. It returns the current activity cast to DriverActivity, so a wrong screen fails right there.

deviceAt grants fine and coarse location and enables the GPS provider. It simulates a fix at the given latitude and longitude, then hands the shadow geocoder an Address with that postcode. The geocoder that matters is the one held by the app's AddressLookup use case. I reach it through useCase plus reflection on a field named "geocoder", which means deviceAt must run after AppHost.withBackend. I should check that the field name matches AddressLookup. Reflection failures are wrapped in IllegalStateException so callers don't have to declare them.

storeChosenBySearch types the postcode, taps search, settles, taps Place Your Order under the nearest store, and follows to MainActivity. It assumes the search finds a store; for unknown postcodes the tests call search directly.

The tests should pin down a few things. After a driver logs in, an order placed with customerOrder shows up in rvOrders, and getDriverOrders is sent with startingShift and getUnassignedOrders. With deviceAt in place, tapping the location arrow fills in the postcode and sends setUserLocation with those coordinates. rowWithText should also find rows right after a refresh.